On the DMC registration screen, when the user-details fetch or the registration submit gets a server error, the loading dialog never goes away and the screen appears stuck. The loader should close on these failures, as it does on successful responses.

Two network callbacks in DmcRegistrationActivity handle responses. One is for the registration submit, and it uses `dialogs`. The other is for the user-details fetch, and it uses `dialog`. Each one dismisses its loading dialog inside an inner branch and shows a Toast with the response message there. That only runs when the outer check on the response passes. When that outer check fails, which is probably an unsuccessful HTTP status or a missing body, nothing calls dismissLoadingDialog, so the spinner stays up.

The smallest fix is an else on each outer check that dismisses the same dialog object that callback already uses. I will keep the existing branches as they are and not add a Toast, since the message text comes from the parsed response, which may not exist in the error case. I also need to check that the failure callbacks close the loader too. The test should fail both endpoints, user/getUserDetails and user/dmcRegistration. It should then confirm that no loader is showing after the screen opens and again after a valid form is submitted.